Every request that returns the shared response envelope repeats the same handling: background threading, the wait indicator, showing the server message on failure, and the token check. Crop screens need one consistent way to do this. The envelope should keep only the accessors that callers actually use.

Today `BaseEntity` exposes `isSuccess`, code, message and result accessors. It also has `setSuccess`, `getTimestamp` and `setTimestamp`, and a class comment saying that token expiry shows up as code 500 with "Token失效" in the message. The shared crop request path I am adding only reads `isSuccess`, `getMessage` and `getResult`, and passes the entity to `TokenUtil.verifyToken`. So I am dropping the success setter and the timestamp accessors. I am also dropping the class comment, since that expiry rule will sit next to the code that filters on it. The `timestamp` field itself stays, so the envelope's fields do not change. Before I delete anything, I still need to search the project for callers of `setSuccess`, `getTimestamp` or `setTimestamp`, probably in other modules too.

When `isSuccess` is false, the helper shows the server message unless the message is null or contains "Token失效". It calls `verifyToken` after every response, not only failed ones, and it stops the wait indicator on both the success and error paths. A test should check three things: the result callback fires only when `isSuccess` is true; the token-expired message is never shown as a toast; and the project still builds with the accessors gone.